The swipe panel misbehaves in two ways. When a second finger goes down mid-drag, the panel jumps. When the gesture ends without a valid pointer, the panel snaps to a left-panel-open position. After either, it should follow the touch smoothly, and a release without a valid pointer should settle back to the closed, centered state.

On ACTION_POINTER_DOWN the handler switches activePointerId to the new pointer but leaves lastX at the previous pointer's coordinate. The next move event then computes a delta between two different fingers, so the panel jumps by their horizontal distance. The fix is to reset lastX to event.getX(index) at the same point where the active pointer changes. I should probably check that the pointer-up path does the same when it hands off to a remaining pointer.

In the release branch where no valid pointer is found, the code calls animateScrollTo(-leftWidth - getScrollX(), ...). If that argument is a delta, that lands at scrollX -leftWidth, which reveals the left panel for no reason. An aborted gesture should fall back to the neutral position, so the delta becomes -getScrollX() and the view ends at scrollX 0. A test should start a drag, add a second pointer, move it, and assert no jump in scroll. It should also release with an invalid pointer and assert the view settles at scrollX 0.